The factory methods in MSwBaseTypeClassImpl, both newInstance() and newInstance(uuid, xmiid), put the new MSwBaseTypeImpl into a temporary local and then return it. The same noise appears in the sibling class implementation. The factories should return the new object directly, so the code is shorter and reads uniformly, with no change in behaviour.

Right now both newInstance overloads build an MSwBaseTypeImpl, store it in a final local called ret, leave a blank line, and return ret. The variable does nothing: nothing reads or changes it between construction and return. It is just leftover boilerplate, probably from a template. Each method should return the constructor call directly, with the same arguments as before: repository for the no-argument overload, and repository, uuid and xmiid for the other. I could keep the local and only drop the blank line, but that keeps a name that says nothing. The return types stay the same, MISwBaseType and MDFObjectImpl.

The related MSwBaseTypeClassImpl elsewhere gets the same cleanup in its no-argument newInstance, so the two stay consistent. Other similar class implementations probably use the same pattern and could be worth a look. No new tests are needed. Existing tests should still show that each overload returns a fresh MSwBaseTypeImpl bound to the repository, and that the uuid and xmiid are passed through unchanged.